The diagnostic screen classes have a family of numbered methods called printEncodedText. Their name promises encoding, but each method only glues a few constant string pieces together and prints the result. Nothing is encoded or decoded. The name misleads anyone reading or calling these methods into looking for a transformation that never happens. The methods should be renamed to say what they actually do: join the pieces and print them. Their behaviour and output must stay exactly the same. The fix should apply consistently across all the diagnostic screens and the helper.

In this screen, each printEncodedTextN method builds a String from literal pieces with the + operator and passes it to System.out.println. Some methods use four or five pieces, and some include an empty "" piece. The existing comments already say the constant pieces fold into one literal at compile time. So the only problem is the word "Encoded": no encoding step exists anywhere in these bodies. I am going with printJoinedTextN because it describes the concatenation. I keep each method's number so it still maps to the same body. The numbering is out of order in the file (6, 5, 4, then 3, 2, 1, 8, 7), and I leave that order alone to keep the change a pure rename. I also leave the strings, the comments and the unrelated numeric print methods untouched.

The same family exists in DiagnosticScreenOne, Two and Three and in DiagnosticHelper, so I rename them all together. That keeps the vocabulary the same across the project. In DiagnosticHelper the methods are private, so only in-class calls matter. Here and in the other screens they are public, so any caller elsewhere will break. I still need to search for references, including anything that might look them up by name as a string, such as reflection or an onClick attribute in a layout. A plain compile will not catch those.

A test should call each renamed method and capture standard output. It should assert that the printed line equals the concatenation of the same literals as before, which pins down that the behaviour is unchanged. It should also check that no method named printEncodedText remains on these classes.